The registration data manager, which handles the login check and driver registration calls, is written against types and helpers with opaque short names, such as a callback type d_2<g0>, a call type b<g0> and a null-check helper f_2. Nobody can tell what these are without digging, and other classes that pass callbacks into this code can't be written or reviewed with confidence. The file should name the real HTTP client types and the standard null-check helpers, so it reads clearly and fits with the rest of the networking layer. What the calls do must stay the same.

Today RegistrationDM has two network entry points. loginCheck takes a uid and a callback typed as d_2<g0>, and calls a on the call that getRegistrationApi().loginCheck(uid) returns. registerDriver does the same with an inline anonymous d_2<g0>. Its onFailure passes t's localized message to the listener's onRegistrationError, and its onResponse calls onRegistrationSuccess. Every null argument goes through f_2.a(name) and then throw null. The listener getter uses f_2.b("registrationListener") when the field is unset. None of these names says what it is, and that is the whole problem.

Going by how they are used, the meaning is fairly clear. d_2 is the callback interface with onResponse and onFailure. b is the call object. d0 is the response wrapper. g0 is the response body. The method named a on the call is what starts the request asynchronously. f_2 is the null-check and property-access helper. So I map them directly: Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody>, enqueue, and the Intrinsics methods checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Which Intrinsics method each f_2 call maps to depends on the call. The one-argument parameter checks become checkParameterIsNotNull with the name. The two-argument check on localizedMessage becomes checkExpressionValueIsNotNull. f_2.b becomes the uninitialized-property exception.

I could add a small wrapper of my own around these helpers, but that would just swap one unclear name for another. Using the library types directly makes the signature of loginCheck explain itself to callers. I am keeping the control flow exactly as it is: same branch order, same throw null after each check, same listener calls. That way this stays a renaming pass and changes no behavior.

There are a few edge cases. In the null branches the value itself is null, so I pass null explicitly to checkParameterIsNotNull. That call throws, and the throw null after it never runs, but I keep it to match the existing form. In onFailure, the localized message of a Throwable can be null, and the expression check covers that before onRegistrationError is called. getRegistrationListener must still fail loudly when the field has never been set, and never hand back null. The setter keeps its null guard on the "<set-?>" parameter.

Because loginCheck's parameter type changes, every caller and every callback class that is passed in has to move too. ResponseLogCallback and OtpVerifyCallback now need to implement Callback<ResponseBody>, and their response-body access becomes body(). The same short names probably appear in other data managers, such as PhotoDM with its storage types, and in the verification fragment. Those should be converted in the same sweep so the project builds against one set of types. I still need to check the remaining users of getRegistrationApi and confirm that its declared return types match Call<ResponseBody>.

A test should pin down the following. loginCheck hands the given callback unchanged to enqueue on the call the API returns. A null uid, callback or driverReg throws before any request is made. In registerDriver, a transport failure reaches onRegistrationError with the throwable's localized message. A delivered response reaches onRegistrationSuccess. Reading the listener before it is set throws instead of returning null.